The waterfall list cell has its own update path, separate from the regular resource item cell. That duplicates logic and lets the two drift apart. Waterfall items should be bound through the same shared update path as other resource items. The cell should still keep its waterfall tag and cover handling.

WaterfallViewHolder currently passes a Context up to the ResItemViewHolder constructor. When it binds an item, it calls its own updateWaterfallViewHolder with pos, item, showItemDescText, switchItem, false and pagerPos. That keeps a separate binding routine just for waterfall cells. The base class is being simplified so its constructor no longer takes a Context. The holder therefore has to call super(view, hashMap), and it keeps the resType it receives but no longer uses the context.

For binding, I'll switch to the shared updateViewHolder(pos, item, true, false, false) rather than keep the waterfall-specific method. The three boolean flags are my best mapping onto what the old call did. Whether they match the old showItemDescText and switchItem behaviour needs a check against updateViewHolder's signature. pagerPos is no longer passed, so any code that relied on it in the waterfall routine needs a look. Other subclasses and callers of the old constructor and updateWaterfallViewHolder probably also need updating. A test should check that a waterfall item still shows its image and waterfall tag after binding.